The new premium screen is out of step with the premium module and the app around it. The billing helper is handed a fresh application object that the fragment creates itself, not the app that is actually running. The screen also still expects older shapes of the plan model, the subscription-state observable and the plan list decoration, and it is set up for Hilt differently from the other premium fragment. It needs to build again. Billing should be tied to the real running application, both on first open and after the fragment is recreated, and plan rows and subscription state should keep working as before.

Today NewPremiumFragment extends plain Fragment and is annotated @AndroidEntryPoint. In both branches of its setup it builds billing with `BillingManager(HiltApplication() as AcknowledgeResponseListener)`: one branch runs when savedInstanceState is non-null and relaunches on the main dispatcher, the other runs on first creation. Constructing HiltApplication directly produces a new object that the framework never initialised and never attached to a context. Anything BillingManager does through that listener runs against a stranger, not the app the user is in. The extension-file version of onViewCreatedSetup has the same call, and PremiumFragment does something similar.

The fix is to use the application the activity already holds. I'll pass `activity.application as AcknowledgeResponseListener` in both branches. I could obtain the listener through injection, but the surrounding code already has the activity at hand, and PremiumFragment is moving to the same approach. That keeps the two screens consistent and avoids new wiring. The cast only works if the real application implements AcknowledgeResponseListener. PremiumFragment passing `application as HiltApplication` directly to BillingManager suggests it does, but I still need to check that before relying on it.

The rest of the file has to follow API changes in the premium module. PremiumPlanModel lost its leading nullable slot and its trailing nullable slots and boolean. The list construction in the products loop therefore passes eight values ending with `sku.toString()`. listForAdapter becomes `ArrayList<PremiumPlanModel>` with non-null elements, which matches the new adapter's `List<PremiumPlanModel>`. isSubscribedUsed is now a function, so setupAdapter observes `isSubscribedUsed()` with viewLifecycleOwner. The early return when view is null stays, because viewLifecycleOwner would throw without a view. SpacesDecoration is now referenced through NewPremiumPlanAdapter instead of PremiumPlanAdapter. PremiumPlanAdapter is becoming the row adapter for PremiumFragment, and whether it still carries a decoration needs a look.

For Hilt, I'll have the class extend Hilt_NewPremiumFragment, the same pattern PremiumFragment already uses, so injection of progressBarFragment works the same way in both screens. binding goes from private to internal. The extension function in the sibling file probably needs to reach it, just as PremiumFragment opens its view models to internal for its own extension. Alongside this, the extension file drops the HiltApplication import. It also switches from `PurchaseConstants.setSubscribed(it)` to assigning `isSubscribed`, which matches how setupAdapter already writes the flag here.

On edge cases, the recreated path matters most. It runs inside a coroutine, so activity must still be the live one when the launch body runs. It is captured from the caller, so I'm not adding a new lifetime concern, but it is worth keeping in mind. Dropping nulls from the plan list is fine because every entry is built from a real product. The comment about membership being decided by PremiumPlanModel's equals still holds only if equals survives the field removal. I need to confirm in the model that deduplication didn't silently change.

Tests should pin down a few things. BillingManager must receive the running application instance in both the fresh and the restored branch. The plan list built from PackagesList.listOfProducts should contain one entry per product, and rerunning setup must not duplicate rows. The subscription observer should set PurchaseConstants.isSubscribed and swap the continue button text to the manage-subscription string when the value is true. A Hilt fragment test should also confirm that progressBarFragment is injected once the class extends its Hilt base.